The storage-permission helper still carries an explicit Context cast on the activity when checking whether storage permissions are held, plus an import that exists only for that cast. It is noise that hides intent. The check and the save flow should read plainly and behave exactly as now.

Right now `requestSave` wraps `activity` in `(Context)` before calling `PermissionUtils.hasSelfPermissions` with `storagePermissions`. `MainActivity` is probably an Activity and therefore already a Context, so the cast and the `android.content.Context` import add nothing. This fits the wider tidy-up I'm doing: dropping the `ItemPagerAdapter` casts in the preview activities in favour of the `pagerAdapter` field, the no-op `*= 1` in the grid adapter, and the hand-rolled `sha1Hex` in `Item`. The one risk is overload resolution. If `hasSelfPermissions` has a second overload that takes an Activity, or a more specific type, then dropping the cast could make the call bind to it. That still needs a look before I remove it.

Beyond that, behaviour should not move. When the permission is held, `performSave` runs at once and no callback is stored. Otherwise `pendingCallback` is set to a new `PermissionRequestCallback`. The build must compile with no unused imports. A test should cover both branches: held runs the save immediately, and not held stores the pending callback.